Across the player library, many local variables and parameters carry unclear names such as playerName for a player id, vd, uvpEvent1, x, time0, or names with xString and pPlayerId prefixes. This makes the event, seek, logging and ad code harder to read. They should get descriptive names, with behavior left exactly as it is.

In the event distributor's publish path, after the id is assigned under the map lock, a local named playerName holds the result of getPlayerId(). The VideoData looked up from the ObjectStore sits in a variable called vd, and the resource id is set to -1 when that lookup returns null. Calling an id a "name" is misleading next to Util.getObjectStoreVideoDataId(playerId) and the rest of the code, which uses playerId. So I rename it to playerId and rename vd to videoData, the name used for the same object elsewhere, for example in UVPAPI.

This is purely a local rename. The null check, the -1 fallback and the subscriber dispatch keep their current logic. The same kind of cleanup goes into the other classes, where uvpEvent1, x, content1, adUrl1 and the prefixed parameter names are replaced. No test needs to change. The existing tests on event ids and resource ids should still pass as they are.